When someone taps "remove ads" on an enhance result and opens the subscribe page, the page should know which template it was opened for: the style id and, where there is one, the portrait style id. Today this call labels those values under mismatched argument names, so they cannot be relied on to arrive correctly. Purchase reporting needs to attribute each paywall visit to its template.

Both branches of the remove-ads dialog open the subscribe flow. Each passes the activity, the SUBSCRIBE_ENHANCE_REMOVE_ADS source and `info.aiType ?: 1`, plus two named values. One is `ReportParamsUtils.resolvePortraitOrStyleId(info)`, labelled `featherOrStyleId`. The other is `ReportParamsUtils.resolveStyleId(info)`, labelled `imgType`. That second label describes something other than a style id. `AppIntentUtils.openSubscribe` and `openSubscribeDefaults` now take the template as `styleId` and `portraitStyleId`, so I rename the arguments at both call sites to those names. The value each carries stays the same. I still need to confirm which of the two overloads this listener resolves to, and that neither old name survives anywhere else.

`openSubscribe` writes `jump_style_id` and `jump_portrait_styleId` only when the value is non-null. If either resolver returns null, that extra is left off instead of being sent empty. A test should open the paywall from both branches and check that each extra matches its resolver's output. It should also check that a null from either resolver leaves that extra out.